The push-token callback interface, ConfigHandler.ValueSetter, names its two methods setName and setCount, yet they actually report a received push token and a failure with an error code. Anyone implementing it has to guess what each one means, and the current callers and tests read confusingly. The callbacks should have names that say plainly "token received" and "token request failed", with no change in behaviour.

Today AnalyticsManager passes the token to the listener through setName(pushToken) when one arrives. It reports failures through setCount with an error code. That code is 1015 when the push channel is disconnected, the channel's own errorCode in onTokenError, and 1003 once CHANNEL_REQUEST_MAX <= nextAttempt, meaning every retry has been used. The generic setter names are the problem here; the values are correct. I'm renaming the interface methods to onTokenReceived(String pushToken) and onTokenFailed(int errorCode) rather than wrapping them in a new listener type. Callbacks are the accurate model here, and a second interface would leave the misleading one in place.

Because this is an interface change, every implementer has to move with it or the build breaks. The anonymous classes in GnpTokenManager and PushTokenTest need new method names and parameter names. Other implementers probably exist and need a search. The guard on the 1003 path checks listener rather than pushListener, which deserves a separate look. The test should still pin down that a token reaches onTokenReceived and that a failure reaches onTokenFailed, releasing the latch in either case.